The settings save lambdas, including the one that writes the joined check-in dates list, still write to the preferences store through the unclearly named a1.b_2 type and its c method. That makes the storage code hard to read and check. They should use the DataStore mutable preferences API directly.

SaveJoinedList casts its incoming edit object to a1.b_2. In i it builds the continuation with a, and in p it calls c with checkinDatesKey() and the values joined by commas through u1.k_2.N. The name a1.b_2 and the method c say nothing about what they do. From the way they are used, the object is probably the mutable preferences handed to a DataStore edit block, and c is probably its set. I want to switch the cast to androidx MutablePreferences and call set, which keeps the same key and the same joined string. I will not add a wrapper, because naming the real type makes the intent readable as it is.

The sibling save lambdas need the same treatment: the joined set, the JSON array, the string, int, count and value-pair savers, and the experimental flag. That last one also builds its key with g2.l_2.h. I still need to confirm that this is PreferencesKeys.booleanKey. A test should check that the stored string is still comma-joined under the same key, including for an empty list.